On Mk3 tools, calling the short or int overloads of Mk3Protocol.set sends an empty payload, so the value passed in never reaches the device. Setting a 16- or 32-bit parameter silently does nothing. Both overloads should transmit the actual value, little-endian, with a payload of the right size.

Right now set(context, address, short) and set(context, address, int) both hand new byte[] {} to the byte-array overload of set, so the data argument is thrown away. The byte-array path probably frames the command as it should. The test expects a length byte followed by the payload bytes, so an empty array presumably goes out with a length of zero. The fix is to encode the value itself. I'll use a ByteBuffer of size 2 or 4 with LITTLE_ENDIAN order and pass its array to the byte-array overload. Shifting bytes by hand would also work, but ByteBuffer makes the byte order explicit and is harder to get wrong. The buffer sizes have to match the type widths exactly, and negative values simply encode as their two's-complement bytes.

The test should capture what a fake Mk3Transport receives from execCommand and check the exact bytes for the short 0x1234 at context 0x20, address 0. That is 1, 0, 0x20, 0, 2, 0x34, 0x12, which pins down both the length byte and the low-byte-first order. The boolean overload still needs a look for the same problem.